The map of pending construction contractors is named pendingByName, but it is keyed by building uuid. The comment in TilePreview also says it records "under the building's name". That mislead readers of the queue, cancel and delete-list code. The name and comments should say it is keyed by uuid.

In TilePreview, after placing a new building, the code puts newBuilding.uuid into ConstructionQueue.pendingByName, mapped to the selected contractor. It does this before completeCurrent advances the queue. Everywhere else treats the keys as uuids too. cancel looks them up with current.uuid and removes them with it. The delete-list loop in MainMenu compares the keys against deleteUUIDs. Besides the field name and the TilePreview comment, the MainMenu loop variable name and its comment about "Names still pending" suggest names. The cancel javadoc already says "uids listed in pendingByName".

I can't keep the old name and just fix the comment, because the identifier itself carries the misleading meaning. So I rename the field to pendingByUuid and update every reference. That covers the declaration, clearSnapshot, cancel (both get and remove), the MainMenu loop, and the TilePreview put and its comment. The MainMenu loop variable is still called name, which could use a look. Behaviour does not change, so the useful check is that the project compiles with no remaining references to the old field.